Three parts of book handling misbehave. If a book's EPUB3 contents file is named but was never stored as a page, looking it up by name should find nothing, and the book's stored contents HTML should be used instead. Today that fallback does not reliably happen. A contents list nested several levels deep should come back as the same tree, with every entry under its right parent. And a chapter that shows the same image twice should have each image point at its folder exactly once. Readers otherwise get a broken or wrong contents list and missing images.

This test class already checks the rules the background jobs depend on: unpacking a book, reading an account code's state and the page bridge. One existing test builds a `Books` from unpacked info and expects `BooksOperations.getTOCHtmlString` to return the `NAV` markup. I am fixing three more rules elsewhere, so I want each one pinned here and I am widening the class comment to cover finding pages, contents and images.

First, the page lookup. `BookViewOperations.existsFileName` takes a file name and a book. When the name does not match any stored HTML page, it should return null. I think the current lookup probably matches too loosely, or answers something non-null for a name it does not have. That would send `getTOCHtmlString` looking for a page that does not exist instead of using `tableOfContentHtml`. The test stores a single page, "c1.xhtml", for book 8 through `saveBookHtmlPages`, then asks for "nav.xhtml" and expects null. It then sets `tableOfContentEpub3` to "nav.xhtml" and `tableOfContentHtml` to `NAV` and expects `NAV` back. That checks the lookup and the fallback together, which is how a reader would actually hit the problem.

Second, the contents tree. `ContentChaptersAsync.extractTree` turns an `<ol>` into `TreeItem`s. A parser that cuts at the first closing `</ol>` or `</li>` it meets will split nested lists wrongly. That is probably what happens now with deeper nesting, and a proper fix has to match opening and closing tags by depth rather than by first occurrence. My fixture has a first entry three levels deep, a middle entry with one child, and a flat last entry. I assert three top-level items, "a2.xhtml" at the grandchild of the first, "b1.xhtml" under the second, and "c.xhtml" as the third. Checking both the shape and the hrefs at the exact positions catches a tree that has the right count but entries attached to the wrong parent.

Third, image paths. `srcEvaluator` rewrites `src` attributes so each image points into its folder under the book's image root. If the same image appears twice, a rewrite that replaces every occurrence of the string for each tag it finds will prefix the folder twice. I will create "Images_Book/Text/a.png" under the external files dir, so the file really exists in case the rewrite checks for it. Then I pass two identical `<img src="a.png"/>` tags with folder "Text" and an empty list, and expect exactly "Text/a.png" in both. The edge case that matters is the repeat itself; one image alone would not expose the problem. The `mkdirs`/`createNewFile` check is asserted so a leftover file from an earlier run shows up as a setup failure, not as a misleading rewrite failure.

These tests need the imports for `ContentChaptersAsync`, `TreeItem`, `BookViewOperations` and `ArrayList`. They rely on the existing test setup through `CSA.getInstance()` and `DatabaseHelper`, like the test already in this class.